When a guest has set up a baby on the device and then logs in to an account that already has babies, the merge screen lists both babies, but the device's baby has already been merged into the account on the server by the time the screen appears. Cancelling therefore cannot really back out. The guest should stay logged out with their own baby, and the account should be left untouched. Nothing should be merged until the user chooses "continue"; continuing should keep both babies in the account, with the device's baby staying the current one.

Today, when the login reaches SynchroActivity with a passport and a virtual token, it calls synchroController.syncMergeBabyData straight away. The merge dialog only appears later, in onEventMainThread for SyncMergeBabyEvent, once a successful merge has come back. So the server-side merge has already happened before the user sees any choice. The dialog's continue button then saves the login state and calls synchroController.deleteExtraBabies. The cancel button only dismisses the dialog, finishes, and posts DismissLoginDialogEvent. Nothing puts the guest account back as the current one, so the login has in effect gone through.

The root cause is the ordering: the merge runs first and the choice comes after. I could try to undo the merge on cancel, but I know of no server call that reverses /merge_baby_data, so that is not realistic. Instead I move the check up to the point just before syncMergeBabyData. If babyInfoList is non-empty and loginController.isBabyInfoComplete(deviceBaby) holds, I set babyInfo to the device's baby, build the list from the account's babies plus the device's baby, show the merge dialog, and return without merging. The same check comes out of the event handler, which goes back to simply taking the merge data and saving the login. When the account has no babies, or the device's baby is incomplete, the old path through syncMergeBabyData still runs.

Continuing now has to do the actual merge. deleteExtraBabies does not fit: by its name it drops babies, but the wanted result keeps both in the account. I am adding a mergeBabies method on SynchroController. It captures the current account's auth token, which is the account recorded as the last one at login, i.e. the device's guest. It then calls mSynchroManager.mergeBabyData as a task. On error_code 0 it decodes the payload, sending it over TCP when mode is 1, parses a MergeBabyDO, and saves its baby_data as the current baby. On failure the device is left as it was. The login state is still saved before this call and before the jump home.

Cancelling needs an explicit way back. A new LoginController.cancelLogin saves the current account's status as 0, which makes the pre-login account current again, and refreshes the mine header. The cancel handler calls it after finish() and before posting DismissLoginDialogEvent.

Edge cases: the device's baby must remain the current baby in both branches, which is why babyInfo is set before the dialog shows. The user can also cancel and then log in again from the same LoginActivity, and the dialog has to appear a second time with the same two babies. Whether the cancel toast with cancel_loging comes from DismissLoginDialogEvent or from somewhere else still needs a look.

The test should show the dialog listing 大宝 then 二宝 with no call yet to /merge_baby_data. It should then cancel and check the cancel_loging toast, that the user is not logged in, and that the baby_sn and userId are unchanged from the guest's. Next it logs in again, checks a fresh dialog, continues, waits for the device's baby to become current under the account's user_id, and asserts that two babies on the server belong to that user. Since Robolectric's latest dialog persists, the helper has to wait for a dialog different from the one seen before the click.